The comments in this ShareActivity say that a menu pick arrives in a method called "b", but the boom-menu click callback is named onClick. Readers looking for "b" will not find it. The header comment and the selectedIndex field comment should name the real callback, so the documentation matches the code.

ShareActivity implements BoomMenuButton.OnSubButtonClickListener. Its file header describes the flow: a pick comes in as a 0-based index, is stored 1-based in selectedIndex, and shareToSelectedApp dispatches on that value. The javadoc on selectedIndex says the field is written by b and read by shareToSelectedApp. In the code the listener callback is onClick, so both comments point to a method name that is unclear and probably stale. This is a documentation-only fix. I replace "b" with "onClick" in those two places and leave the rest of the description alone: the 0-based to 1-based conversion, the six targets, and saveBitmapToUri. Nothing in the code changes.

The sibling activities that share this boom-menu pattern carry the same wording about b. They should get the same correction, so the documentation stays consistent across the project. Other comments in those files that mention b still need a look. Because behaviour does not change, no test is needed. A build check is enough.